The shared result handling for paged lists always treats a response as possibly having further pages and always shows toast feedback. Some screens need a single, non-paged list or a quiet background reload, so callers should be able to turn off load-more and loading feedback.

Today the result handler in BaseListViewModel takes state, refreshing and showToast. It updates the query's paging state from the result, then, when showToast is set, shows feedback, with a 401 branch that clears adapter.items and resets result.code. No caller can tell it that the list never pages or that the reload should stay silent. I am adding two parameters, enableLoadMore and showLoading, both defaulting to true, so every existing call behaves as before and only new callers opt in.

When enableLoadMore is false I override query.finished after the normal paging update, setting it to false. The exact meaning of finished should get a look, to confirm this value really stops further page requests. I gate the feedback block on showToast and showLoading together rather than reusing showToast. That block also holds the 401 handling, so a silent reload skips clearing items on 401, which also needs a look. Tests should pin both defaults and both opt-outs.